When a page without its own bar item opens on top of a bottom tab, its top bar keeps the tab's buttons. This happens with the PC-login page reached by a scan, a message page and the market web menu. The user-centre button stays visible, so the user gets the tab's controls instead of a plain way back. Such pages should show only a back button, and that back should return to the exact tab page the user came from.

Today, SetToolbarType in UIPhoneTopBarV2 only clears the second custom button, by zeroing LP_ZDYBTN2's width and left margin. For a page without a base item, the rest of the previous bar stays as it was. That is fine when the page is a bottom tab's own page. It is wrong for pages stacked on top of one, which inherit the tab's user-centre button. My fix stays inside SetToolbarType. I look up the current view through the view manager. If it has no GetBaseItemInfo and isFramePage says it is not a tab's own page, I reset the bar with SetTopBarTypeByString(null) so only the back button remains. Pages with an item still get their bar on activation, so doing this for everything would probably be redundant for them and would break the tab pages. A null current view needs guarding.

The scan test pins this down. It scans from 行情 and records the current view. It then checks that view 21, the user-centre button, is not shown, taps view 4, the top bar's back, and asserts it is back on the same page. Finally it rescans and completes the login.